The browser's Robolectric tests reach into SettingsTest for its tab and menu helpers, and similar helpers are duplicated in UserSteps and BrowsingTestCase with slightly different timing. These shared steps should live in one common place, so tests stop depending on each other and behave consistently.

Right now RestyleTest, NightModeTest and DownloadTest call SettingsTest.tab and SettingsTest.menu, which ties them to an unrelated test class. UserSteps has its own tab, which goes through a generic fragment lookup, and its own menu. BrowsingTestCase keeps frames and press. The two menu versions differ. SettingsTest idles the main looper 200 ms after tapping bottom_menu and again after tapping the item. UserSteps idles only once, 300 ms, after the item. Since all these classes extend BrowserTestCase, I'll move one set of helpers (tab, fragment, menu, frames, press) to the shared base, probably BrowserTestCase, and call them unqualified.

Merging the helpers means choosing one menu timing. The menu's delayed open probably needs idling before the item tap, so I'll keep the idle before and after the tap, and then check that the UserSteps callers still pass. I'll also drop the imports that become unused. No new test is needed, but the existing menu, night-mode, download and restyle tests should all still pass with the merged helpers.